On the favourites screen, a row that has been scrolled off and back on reuses another row's view. When you tap that row's notification toggle, the wrong button changes its on/off image, or nothing visible changes at all. The saved on/off value is still updated for the row you tapped. The toggle should always show the state of its own row, even after scrolling. Separately, deleting a favourite sends the removal request on the UI thread, which can freeze the list. It should run in the background.

Right now getView appends holder.toggleButton to mToggleList every time it binds a row. Recycled convertViews carry the same button, so the list fills with duplicates, and its indices stop matching adapter positions. The click handler flips Global.toggle_value_list at position correctly. It then repaints mToggleList.get(position), which is probably some other row's button, or an index past the real rows. The clicked view v is exactly the button that needs the new background, so I set R.drawable.off or R.drawable.on on v directly. I also stop re-adding a button mToggleList already holds, so the list stops growing on every bind. I'm leaving its other uses alone, but its indices still don't match positions, and those uses still need a look.

The delete handler calls Http_Class.removeFavInfo inline, which is a network call on the main thread. I'll wrap it in an AsyncTask like the toggle handler already does. The handler removes the entry from getSchoolId right after, so I capture getSchoolId.get(position) into a final local first. Otherwise the background task could read a shifted index or a different school. telephoneyManager is assigned just before the task starts.

The test should rebind position 1's data onto the view produced for position 0, then click its toggle. It should check that toggle_value_list at 1 becomes false and that the recycled toggle's background is R.drawable.off. For delete, it should hold back the AsyncTask executor. It should check that the row count drops immediately while the removal request hasn't been sent yet, and that the request goes out once the queued work runs.